In the add-text screen, two choices undo each other. Picking a font from the style list throws away the bold or italic style the user already set. Picking a solid colour after a gradient colour effect has no visible result, because the gradient keeps painting the text. A font pick should keep the chosen style, and a colour from the picker should replace any gradient.

When a row in the style list is tapped, TextStyleAdapter calls activity.txtName.setTypeface(typeface) with only the face. That sets a plain face with no style, so the bold or italic the user turned on is lost. The activity already tracks the chosen style in fontStyle. I pass it as the second argument to setTypeface, which means the field has to become public so the adapter can read it. The colour picker's positive-button listener in AddTextActivity stores selectedColor and calls setTextColor. It never touches the paint's shader, and the gradient set by imgColorEffect stays on the paint, so it keeps overriding the new solid colour. Clearing the shader with setShader(null) just before setTextColor fixes that. I am not adding a separate "reset effect" action, because picking a colour already tells us the user wants that colour.

The test sets some text and turns on bold. It then taps a style row that is probably a regular face and checks that getTypeface().getStyle() reports Typeface.BOLD. Next it applies the colour effect, opens the picker, and confirms with the positive button. After idling, it checks that the paint's shader is null. Other places that call setTypeface probably also need to be checked for the same dropped-style problem.